ArkInput is now serialized by a hand-written ArkInputSerializer. Its list of child serializers must accept the serializer for the nested image-generation options, so the request body, including sequential_image_generation_options with max_images, builds and round-trips correctly.

Right now childSerializers returns an array of W6.a_2 with nine slots. The first eight hold serializerFactory, the nullable wrappers made by X.k_2.s, or a7.g_2.a. The ninth slot holds ImageGenerationOptionsSerializer.INSTANCE directly. ImageGenerationOptions still writes itself through a plain kotlinx CompositeEncoder. ArkInput's write path works against Z6.b_2 and reaches the kotlinx encoder through output.real. So the options serializer probably does not have the W6.a_2 type that the array expects, and that one slot is the mismatch. The meaning of the W6.a_2 layer is unclear to me, but every other slot already matches it.

I'll adapt that single entry into a W6.a_2 at the array site. The other choice is to make ImageGenerationOptionsSerializer implement W6.a_2 itself. I'm avoiding that because the nested class's @Serializable(with = ...) annotation relies on it staying a kotlinx serializer. Slot order has to stay aligned with the descriptor indices 0 through 8. The options field is non-nullable, so it needs no X.k_2.s wrapper. A test should encode and decode an ArkInput whose options set maxImages. It should check the snake_case JSON names, and check that the ninth child serializer exposes the options descriptor.